The SPNEGO token classes expose their encoders and accessors under one-letter names like a(), b(), c(). Callers and tests can't tell what each returns, for example which byte array is the MIC and which is the mech token. Give them descriptive names so the code reads clearly and mistakes are harder to make.

InitNegToken has a(), which returns the DER encoding of the NegTokenInit SEQUENCE, plus b() through e() for mechTypes, reqFlags, mechListMIC and mechToken. Both d() and e() return byte[], so mixing them up compiles without complaint. TargNegToken, MechTypeList and ContextFlags follow the same pattern. ContextFlags already calls its encoder asn1Encode(), and InitNegToken's body uses reqFlags.asn1Encode(), so I'll follow that convention. The encoders become asn1Encode(), and the accessors become getters named after the fields: getMechTypes, getReqFlags, getMechListMIC, getMechToken. The same goes for getNegResult, getSupportedMech, getResponseToken, getFlag and getMechs.

This is a pure rename, and the bodies stay as they are. Inside asn1Encode, the call to mechTypes.a() has to follow MechTypeList's rename. SPNEGOContext and any other callers probably need updating too, and I'll also update the ContextFlags comment that mentions a(i). The existing SpnegoTokenTest and SpnegoContextTest switch to the new names. Their byte-level assertions stay the same and should still pass unchanged.